When several contest notifications are showing, tapping any of them opens the contest from the most recently posted one, not the contest that notification was about. Each contest notification should deep-link to its own contest, so that tapping an older notification still takes the user to the right contest.

Today the notification handler builds an Intent for homeActivityClass, and when event.contestId is a positive Int it sets the action to "contest" and puts a "contestId" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The PendingIntent system treats intents that differ only in extras as the same, so every contest notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest contestId, and every earlier notification silently starts pointing at the latest contest. The existing comment even describes this.

I'm going to pass deepLinkContestId as the request code, falling back to 0 when it is null, so each contest gets a distinct PendingIntent. FLAG_UPDATE_CURRENT stays and now only refreshes extras for the same contest. I could have put the id into the intent data URI or used FLAG_ONE_SHOT, but the request code is the smallest change. Non-contest notifications still share request code 0, and non-positive-id ones use that id as the request code, which is fine because they carry no contestId extra. A test should post two contest notifications with different ids and check that each PendingIntent delivers its own contestId.